The naming in the Window class is confusing. The field named `swapInterval` does not hold a swap interval. It holds the measured time in nanoseconds between buffer swaps. The value actually passed to glfwSwapInterval lives under the awkward name `swapInterval2`, and the previous-swap timestamp is called `shortcut`, which says nothing about its purpose. Anyone setting vsync from outside, as the boot code does, has to know to use the "2" variant. I want names that say what each field holds, with the public vsync setting called simply `swapInterval`. Behaviour should not change.

Right now Window keeps three related fields with misleading names. The private long `swapInterval` is set in swapBuffers to System.nanoTime() minus `shortcut`, and `shortcut` is then updated to the current nanoTime. The frame-update code reads that long to compute AppConfig.fps as the rounded value of 1000 divided by the interval in milliseconds, and only when it is above 0. The public int `swapInterval2` is what gets passed to glfwSwapInterval. It is applied only when it differs from `lastSwapInterval2`, which starts at -1 so the first frame always applies it, and it also sets the vsync flag. The cause of the confusion is plainly that the GLFW meaning of "swap interval" went to the wrong field.

I am going to rename the nanosecond duration to `swapNanos` and the timestamp to `lastSwapNanos`. That frees `swapInterval` for the public int that really is a GLFW swap interval, and its tracker becomes `lastSwapInterval`. I considered keeping `swapInterval2` and only renaming the timing fields. But the public knob is what callers touch, and a name with a trailing 2 invites mistakes. Reusing `swapInterval` for a different type is fine here because the old long was private. The javadoc comment and the inline comment that explains the nanosecond-to-fps arithmetic also need the new names.

The public rename breaks callers. Boot sets `FileUtils.window.swapInterval2 = 1` and has to switch to `swapInterval`. Other references probably exist and still need a project-wide search. The logic stays the same: the first frame still sees the -1 sentinel, the greater-than-zero vsync check is the same, and the fps guard is the same. A test should pin down that setting `swapInterval` applies glfwSwapInterval once per change and toggles vsync, and that the fps value derived from swap timing stays the same.